The Page2 test in PagesTest launches the same page twice: once to check the entries and a second time to check the two-per-row layout. This is wasteful and slows the suite. The layout check should run against the same launched grid that was just verified, so each page is started only once.

At present assertShows builds a RecyclerView by calling grid(launch(pageIntent(page))). It checks the adapter's item count and the first and last cells, then discards the grid. page2ShowsEntries16To31TwoPerRow calls it and then launches "Page2" a second time to get a grid for the layout comparisons. So the layout assertions look at a different activity instance from the one whose content was verified.

The simplest fix is for assertShows to return the grid it already has and update its doc comment to say so. The test can then use that return value. Other tests that ignore the result do not need to change. Pulling launching out of the helper would be an option, but it would push boilerplate into every caller. The test still pins the same facts: 16 entries from Song 16 to Song 31, cells 0 and 1 sharing a top edge, and cell 2 sitting on a different row.